The shared visibility helper is changing to take the visible flag first and then the views it applies to. This screen still calls it the old way, with the view first and the flag second, so it no longer compiles against the helper. The edit-email icon must still be hidden when the screen opens and shown again when the resend countdown finishes.

This fragment uses ViewUtils.setVisible in two places, both on the tv_edit_email image view. setUpView hides the icon while it shows the user's email and starts the resend timer. The CountDownTimer's onFinish shows the icon again, alongside hiding tv_timer and showing tv_resend_link. Both calls pass the view first and the boolean second. The helper's signature is moving to boolean-first, which probably leaves room for several views in one call. If so, the old argument order would not compile here.

The fix is to reorder the arguments at both call sites: false, then the view in setUpView, and true, then the view in onFinish. I could fold the timer and resend-link visibility into the same helper, but those need GONE and VISIBLE set directly, and that is a separate cleanup. I'll keep this to matching the new signature so behaviour stays identical. Other callers of ViewUtils.setVisible across the project probably need the same reorder, and I still need to check them. A test should confirm the edit icon is hidden right after setup and visible once the countdown ends.